When the file chooser is opened a second time, its name field still holds the name typed or chosen the last time. Pressing OK on a fresh, empty field then silently picks that old file. Also, a typed file in a directory that does not exist yet comes back with the wrong path. Each opening should start from the file it is given and return that file's full path.

Right now the setter points the chooser at the file's parent and selects the file, but never touches the UI's name field. BasicFileChooserUI keeps its text between uses, and getDirectory prefers any non-empty name in that field. So a stale name wins on the next opening. I will set the field explicitly after choosing the directory: the file's name, or an empty string for a directory. On an empty field OK then picks nothing. The code calls file.isDirectory() there, so file is probably non-null by that point, but I should check. The instanceof guard stays, as in getDirectory.

The second problem is in getDirectory, which always resolves a relative name against getCurrentDirectory(). For a file like new/a.diff whose parent does not exist yet, the chooser probably cannot show that parent, so the resolved path is wrong. When the field's name equals the selected file's own name, I will keep the selected file and its whole path, and resolve only names the user has changed.

Tests should check that a second opening with an empty field ignores OK and leaves the field empty. They should also check that a patch path inside a missing directory comes back unchanged after the create-directory prompt.